The point-string parser in RunNoteActivity, getRunPointGps, keeps its three separators in locals called str1, str2 and str3. Those names say nothing about their role. A reader has to follow each branch to work out which one splits points, which one splits fields inside a point, and which one splits latitude from longitude. That makes the three encoded formats hard to check and easy to break. The locals should get names that state their role, and parsing behaviour must stay exactly as it is. Vague names in several other classes are being cleaned up in the same effort.

Right now getRunPointGps decrypts the run point string and then picks one of three formats. If the text contains "@", or contains neither ":" nor "|", it splits points on "@", fields on ";" and coordinates on ",". If it contains ":", it splits points on ";", fields on "," and coordinates on ":". Otherwise it splits points on "," and fields on "\\|", and leaves the third separator null. In the loop, a null third separator means latitude and longitude are read directly from the field split. Otherwise the first field is split again by the third separator. The logic works, but str1, str2 and str3 force the reader to rebuild this mapping every time. The Chinese comment also refers to "str2" by name.

I am renaming the locals to pointSeparator, fieldSeparator and coordinateSeparator, since those are the three levels of splitting. I am updating the comment so it names fieldSeparator. I considered merging the branches into a table of separator triples, but that would be a structural change to a routine with subtle format detection, and the goal here is readability only. A rename keeps every condition, split call and null check exactly as it is.

Some oddities stay as they are because they are out of scope. These include the misspelled latitdue, the coordinate sums that are never reset, and the split of the first field only. All the variables are local, so nothing outside the method needs to change. The related renames in other classes are independent: time, row, type, alertDialog, adapter, initDataList, strjson. A regression test should feed one sample of each of the three formats through the method, including a single point with no "@". It should confirm the same LatLng values come out, and that the "|" format still uses the escaped pipe.